In the product attribute screen, applying one price and stock to every combination crashes the screen if the typed price is not a valid decimal number. Instead, the user should get a clear prompt to enter a correct amount with two decimal places, and nothing should be applied.

Right now, when the batch fill runs, the code first checks that a stock quantity was typed in. It then goes through productAttributeList and, for each row, builds new BigDecimal(price), multiplies it by 100, and writes it into that combination. If the price text is not a number, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even mentions this. I will validate the price once, before the loop. I'll try to parse it and, on NumberFormatException, show the Toast "请输入正确的金额,且保留两位小数" and return. That way no row is changed when the input is bad, and the user stays on the screen.

I prefer this to wrapping the loop body in a try/catch. A catch inside the loop could leave some rows updated and others not. The loop comment needs to change to say the price has already been checked. A test should confirm two things. First, non-numeric input such as "abc" shows the toast and leaves every attribute untouched. Second, "12.5" still goes through and is scaled to 1250.00 before formatClientDecimal.